In the Bluetooth gate screen, shake-to-open stops working after the user leaves and comes back, because shaking is never listened for again. The sound player is also never freed when the screen is torn down. The permission check also needs coarse location, which Bluetooth scanning requires on many Android versions, so that opening works reliably.

Right now onPause unregisters shakeListener from sensorManager, but nothing registers it again when the fragment comes back. Registration probably happens only once during setup, so after any pause the shake gesture is dead until the fragment is recreated. The clean fix is to pair the existing unregister with a register in onResume, using SENSOR_DELAY_UI and guarding that both sensorManager and sensor are non-null, since the device may lack an accelerometer. I still need to check whether the initial setup also registers the listener. If it does, the first resume registers a second time. Android tolerates registering the same listener again, but it would be tidier to drop the setup registration.

In the teardown that already disconnects gatt, I'll release soundPool behind a null check so its native resources are freed. In the permission gathering next to VIBRATE, I'll add ACCESS_COARSE_LOCATION so BLE scanning can find the gate. A test should confirm that shaking works after a pause and resume cycle, and that the missing-permission toast appears when location is denied.